The wallet home's header today always shows fixed Send and Receive text buttons, whatever the wallet is. The core already decides which header buttons a wallet should offer (send, receive, buy, swap), and it decides this from the wallet and its assets' values. The app ignores that. Buy and swap are missing from the home screen, and Send and Receive show even where the core would not offer them. The home header should show exactly the buttons the core sets out for the current wallet, each one opening its flow, so Android matches the shared rules.

At present `getWalletSummary` combines the stored wallet, its assets' info and the chosen currency. It takes only the wallet key from the map `walletsDao.getById` returns, and drops the accounts. From the assets' balances and prices it works out a total and the day's change, and it returns a `WalletSummary` with id, name, total, percentage and currency. Nothing in that summary says which header actions apply. So the wallet scene hard-codes Send and Receive as text buttons and has no way to show Buy or Swap.

The core's home service has a `viewState` that produces `headerActions` from a wallet DTO and a list of `AssetFiatValue`. That is where the rule belongs, so I won't copy it into Kotlin. To call it I need the full wallet with its accounts. So I'll destructure the first map entry into wallet and accounts and convert them with `toDTO`. For each asset I'll pass its total amount, its price value and its day change, defaulting to 0.0 when there is no price, the same way the total is already computed. I don't know yet what the other `viewState` arguments mean, so I'll pass null, an empty list and false for them for now. The result's `headerActions` goes into a new `WalletSummary` field. Computing it inside the existing combine means it refreshes whenever the wallet, assets or currency change.

Edge cases: a missing wallet still yields a null summary, and then the scene draws no header actions at all. A wallet with no assets gives an empty values list, and the core decides what that means. `viewState` is called synchronously inside the combine, and the home service's interface declares `GemServiceException`, so I need to check whether this call can throw. An exception here would probably end the summary flow.

Other places have to follow. `WalletSummary` gains the `headerActions` field, so any other code that builds it needs updating. `WalletScene` drops its fixed Send and Receive buttons, renders `AssetHeadActions` from the summary, and maps Send, Receive, Buy and Swap to callbacks. That needs new `onBuy` and `onSwap` parameters, and the callers should wire them up. A test should pin down that the accounts reach the DTO and that the per-asset values passed in match the balances and prices, including the 0.0 defaults. It should also check that the summary carries exactly the actions the home service returns.